The translation request form sends its details as an email, but remarks containing characters such as "&", "#" or "%" reach the mail app cut short or garbled. A volunteer's note like "Chapter names & tips #2, 100% done" should arrive exactly as typed, along with the name and language, so requests aren't lost or misread.

The form probably builds its mailto link by pasting the subject and body text straight into the string. In a URI, "&" starts a new query parameter, "#" begins a fragment and "%" begins an escape sequence. A remark with any of these is therefore split, truncated or wrongly decoded before the mail app sees it. The existing test only checks the action, that the data starts with "mailto:" and that it contains "\nName: Ana\nLanguage: Basque\nRemarks: Chapter names", so it passes even though the encoding is wrong. I plan to percent-encode the subject and body values separately with Uri.encode, keeping the overall shape of recipient, then "?subject=", then "&body=". I am not switching to Uri.Builder: mailto is an opaque URI, and the builder's query handling does not fit it well. The newlines between fields also need encoding.

The test should type a remark containing "&", "#" and "%", then check that the data starts with the recipient followed by "?subject=". It should take everything after "&body=", run it through Uri.decode, and compare it exactly to "\nName: Ana\nLanguage: Basque\nRemarks: " plus the remark text, with a trailing newline. That works only if the encoded subject contains no raw "&body=".